In the belt parameters screen, clearing the centre distance field does not behave like other distance edits: the length should also be cleared, so that neither value is given. Saving in that state should show the same "length not correct" message, not keep a stale length or fail.

The distance and length fields on the belt parameters screen are linked. Typing a distance such as "10" already clears the length, and saving afterwards is rejected with a toast. An empty distance probably does not go through that path. The listener likely tries to parse the empty text and either skips the update, leaving the old length in place, or fails on the parse. That leaves the screen showing a length that no longer matches any given distance. The fix is to treat empty input as "no distance" and clear the length, which is the same outcome a changed distance produces. I prefer that over special-casing empty text somewhere else, such as in validation on save.

The save path then has to cope with both fields being empty. It should show the existing paramlengthnotcorrect message with its usual argument and not throw. The other files involved, probably the activity's text watcher and save handler, still need a look. The test should pin down two things: that typing "" into the distance field leaves the length field "", and that clicking save then produces exactly the paramlengthnotcorrect toast with "40.2". It should then carry on with the existing "10" scenario, so the earlier steps are shown not to disturb it.